When a user expands or collapses an outlined tool call card in the chat, nothing outside the card hears about it, because the collapsed state stays inside the card. Callers need to be notified of the change, for example to follow or keep the card's expanded state.

Today OutlinedToolCallUi takes an initial isCollapsed value and keeps its own isCollapsedState. The header's onCollapseClick only writes that local state, and CollapsibleContent reads it. A caller can set the starting state but learns nothing when the user toggles it afterwards. Tool payload renderers such as the Soong build card are built on this card, and they probably want to react when the body opens or closes.

I am adding an optional onCollapsedChange callback with an empty default, so existing call sites keep compiling and behave the same. I am not turning the card into a fully state-hoisted component. That would force every caller to own the state and would be a larger break. The callback fires with the new value after the local state is updated. A test should click the header and check that the local content toggles and that the callback gets the matching boolean each time.